The automatic progress screen has fields whose names don't match what they hold. `averageSpeed` holds a smoothed position, not a speed. `counter` is the tick counter that paces position polling. The progress view's `primaryTimer` and `secondaryTimer` say nothing about which leg each one drives. The speed-curves screen has the same problem with `counter` and `lastSequence`. Please rename these so the code reads truthfully. Behaviour must not change.

In the activity, `averageSpeed` is filled from the sum of `positionHistory` divided by its size, or left as the sum when that sum is not positive. It is then passed to `setProgressIndex`. The timer task adds `currentSpeed * 0.02` to it between polls. So it is an interpolated position, and calling it a speed invites someone to put a speed into it. `counter` counts ticks: `sendCommand19` runs at zero, and the count wraps after it passes 4. I'll rename these to `averagePosition` and `tickCount`. In `AutomaticProgressView`, the timer started when `isReversed` is true uses `leftDelayedProgress`, and the other uses `rightDelayedProgress`. I'll name them `forwardTimer` and `backTimer`, which also matches the local variables the activity already uses when it cancels them.

This is a pure rename, so the fields stay public and keep their types. Every reader has to follow: both timer tasks, the view, and the speed-curves activity. That activity also gets `tickCount`, and `lastSequence` becomes `lastReportedPosition`, because it stores `response.position` and is compared with it before the unit-lost dialog closes. The comments that mention the old names need updating too. Any other users elsewhere in the project still need checking, since Java will only catch the missed ones when it compiles. I'm not touching logic, including the integer-division comment or the case where only one timer gets assigned per call. A compile, plus a quick run to confirm progress still interpolates and polls every fifth tick, should be enough.